On the ranking screen, the male ranking tab sometimes shows the wrong list. After a reader picks an entry on the female side, or switches between weekly, monthly and total modes, the male tab loads the ranking at whatever index was last clicked, not the male entry the user actually chose. This can show an unrelated list or crash when that index is past the end of the male list. The male tab should always reflect the current male selection, as the female tab already does.

When the fragments are rebuilt for the current rankMode, the female side reads rankingList.female at femaleSelected, but the male side reads rankingList.male at position. This holds in all three modes. In mode 0 it takes the entry's _id. In modes 1 and 2 it takes monthRank or totalRank and falls back to _id when that value is null. Here position is the index passed into this method. It is not the remembered male choice, so it can point at a female index or at a stale value. Because the female list may be longer than the male list, the male lookup can also go out of range.

The fix is to index the male list with maleSelected in every branch, including the null checks and the fallbacks. That mirrors how femaleSelected is used on the female side. I considered clamping position, but that would only hide the mismatch, because position simply is not the male selection. I still need to confirm that maleSelected is updated wherever the user picks a male entry, and that it starts at a valid index before the first rebuild. I also need to check that position is not needed for anything else further down in the method.

A test should choose different male and female entries, then switch through all three modes. In each mode it should assert that the male fragment receives the chosen male entry's id, or its monthRank or totalRank when that value is present. It should also cover the case where a female index is larger than the male list's size, and check that no exception is thrown.